When the verse list is filtered by the search box, tapping a row selects the wrong verse: the one at that position in the full chapter, not the one the row shows. Also, after typing in the search box, the favourite, share and new-note buttons can stay visible even though the reloaded list has nothing selected. A tap should select the tapped verse, and buttons should only show while something is selected.

Right now onReceiveData takes the tapped adapter position and indexes arrVersiculos with it, even while filtraLista has handed the adapter a smaller list. Tapping row 2 of a filter showing verses 3, 4 and 5 therefore toggles verse 3 of the full chapter. The filtered list is only a local in the text watcher, so the handler has no way to reach it. I'll keep the filtered list in the field arrVersiculsoFiltrado and index into it whenever it is non-null, and into arrVersiculos otherwise. Both lists hold the same Versiculo objects, so the existing loop over arrVersiculos still sees the toggled flag.

The hide calls for the buttons run only in the code path that calls preencherLista, and the text watcher calls preencherLista directly for inputs shorter than two characters. I'll move the hide calls, along with clearing the filter field, into preencherLista, so every reload starts with no selection, no filter and hidden buttons. One thing to look at: typing more filter text rebuilds the filtered list without calling preencherLista, so selections made earlier probably survive it. The test filters "LUZ", taps row 2 and checks that row 2, not row 0, is highlighted. It then clears the box, taps to show a button, types "L", and checks that all three buttons are hidden.